The UI layer types its no-argument callbacks (back, settings, about and the other actions passed into composable content) as a project-specific ActionFunction type. Those values are Kotlin lambdas, so whether they can be passed to ActionFunction-typed fields, constructor parameters and casts depends on extra wrapping or assumptions rather than on the standard Kotlin function interface. Callers handing in plain Kotlin lambdas should be able to pass them straight through. The wanted outcome is that SimpleScaffoldContent and its sibling UI classes take these callbacks as ordinary zero-argument Kotlin functions, with no behaviour change.

SimpleScaffoldContent currently stores onBack, onSettings and onAbout as ActionFunction. It takes them through its constructor and copies them into locals inside the content body. From there they go to a CapturingLambda built with the view model and navigator, and into the rememberComposableLambda block used for the advanced card. The same ActionFunction type appears in SettingsScaffoldSlot's casts, in SettingsCards' fields and constructors, and in AiToggleSection. These are plain no-argument callbacks, so they should be Kotlin's standard zero-argument function interface, kotlin.jvm.functions.Function0. That interface is what Kotlin lambdas compile to and what the Compose helpers receiving them probably expect.

A wrapper or adapter that converts Function0 into ActionFunction at each boundary would also work, but it would add indirection and per-call allocations and leave two callback types in use. Retyping the fields, constructor parameters and local copies to Function0 is mechanical and keeps one vocabulary across the UI. In this class that means adding the Function0 import, changing the three field types, the three matching constructor parameters, and the locals onBack, onSettings, onSettings2 and onAbout. The marker, state holders, view model and navigator keep their existing types.

Several things have to change together. Every constructor call site of SimpleScaffoldContent must now pass Function0 values. CapturingLambda and whatever consumes onSettings and onAbout inside the composable lambdas need to accept Function0; I still need to check those, because a consumer still declared as ActionFunction would fail to compile. The sibling classes get the same treatment, including the casts in SettingsScaffoldSlot and the constructor and field types in SettingsCards. The comment in SettingsScaffoldSlot about remembered values being cast to Function1 and ActionFunction has to change too, or it will describe the wrong type.

Because a callback now has to implement Function0, any object that implements only ActionFunction would fail those casts at runtime. I need to confirm that LambdaFunction and the other action objects built in these slots implement Function0. A test should construct SimpleScaffoldContent with plain Kotlin lambdas for onBack, onSettings and onAbout. It should then trigger each of the back, settings and about actions from the rendered content and check that each one invokes exactly the lambda it was given, with no ClassCastException along the way.